Shared types such as ActivityContract, ProfileSnapshot, ErrorInfo and ImagePicker are imported from different packages in different profile, userinfo and booking classes. Each type should live in one canonical package that every file imports, so the profile code compiles against a single definition.

Right now this profile class imports ProfileCommand from app.command, ActivityContract from app.contract, ProfileSnapshot from app.driver, ErrorInfo from app.model and ImagePicker from app.picker. Other files point at base, presentation, app.ui, messages or app.model for the same names. The types are meant to be single shared ones, but callers disagree about where they live, so they cannot all line up. The fix is to settle on one home for each type and point every file at it: app.actions for ProfileCommand, app.base for ActivityContract, app.account for ProfileSnapshot, domain for ErrorInfo, and permission for ImagePicker.

I could add re-exporting shims in the old packages instead. That would leave duplicate types behind and keep the confusion alive, so I would rather update the imports. The class bodies should need no change here, because the simple names stay the same. The sibling presenters need more than import edits: ViewAction replaces ProfileAction, User replaces UserInfo, and ErrorMessageSupplier replaces DeferredProfileErrorAction. Those edits have to land together with this one. Nested types like ActivityContract.EditMode and DialogStyle must also resolve from app.base. The real test is that the whole project compiles. Beyond that, the profile error dialog and the image picking flow should behave as before.